Several command classes built on AbstractNode read their script arguments through helpers such as argAs that the base class does not provide, so those classes do not compile. The base class should offer these argument-reading names, behaving exactly like its existing argument readers.

AbstractNode already has the real argument logic. getArg fetches the argument at an index as a given class, isNullOrInstance tests whether the slot is null or of that type, and getListArg pulls a list argument. Callers elsewhere, such as getWrappedListener in WebViewCommands calling argAs(p, 0, ListenerHolder.class), use other names for the same operations, probably several names across classes. I could rewrite every call site to use getArg and friends, but that touches many files for no gain. Instead I'll add thin protected static aliases, each delegating straight to the existing method. That way there is one implementation, and null, index and type handling can't drift apart.

The aliases are arg, argAs, getArgument and readArgument for getArg. isArgType and hasArg map to isNullOrInstance, and argList and argsFrom map to getListArg. Generic signatures should mirror the targets, so raw List.class callers still get the result they expect. The existing fields below, like KEY, stay untouched. A test should check that each alias returns the same result as its target for a valid index, a null element and a mismatched type.